When the links tab is reopened, the book cards it shows first from cache do not fully match what the user saw before. A book that had two linked resources can come back showing a different count. Cached cards should come back exactly as they were last displayed: name, code count, last page and linked-resource count.

The tab first fills its pager from getBookCacheData, keyed by "LinkMainFragment" plus the user id. Cached entries are probably rebuilt through MainLinkEntity's field copy. That copy carries lastTimeIndexPager, lastTimeIndexName and isShell, but not indexSourceSize. The linked-size label probably reads from that field, so a restored book loses its count. The fix I want is one line: copy indexSourceSize alongside the other fields. I don't want a special case in the fragment, because any other field missing from the copy would fail the same way. I should still check the copy method for other display fields it skips.

The test logs in and scans two pages of the same book, HARBOUR_P3 and HARBOUR_P12. It waits until there is a single card reading "已关联2个资源". Then it records the code-size and last-page text and reloads from cache. The reloaded first card must show "Harbour Lights" with identical code size, last page and linked-count text. Comparing against the live text, rather than hardcoded values, keeps the test tied to what the user actually saw. A small text() helper keeps the assertions readable.